The flavor-loading part of `loadAll()` in the menu loader reads like it was copied from menu-loading code. The local names suggest menu rows (a menu id, a type, a code, an open flag, keyword id and name), but the values are actually a flavor's id, name, category, cook-style flag, price, price state and cook state, and they go straight into a `FlavorInfo`. Anyone maintaining this has to work out the real meaning of each column from scratch. I want the names and the comment to describe flavors, with no change in behavior.

Today the flavor block in `loadAll()` walks the cursor, reading column 0 into `menuId` and the next columns into `type`, `code`, `isOpen`, `price`, `kwId` and `kwName`. It passes them to the seven-argument `FlavorInfo` constructor and stores the result in `((DishMenuData)dishStore).flavors`, keyed by column 0, only if that key is not already present. The catch branch builds a five-argument `FlavorInfo` without price and the column-5 value, keeps the same first-wins rule, and calls `info.getViewName()` into an unused local. The names suggest menu rows and keywords. That misleads readers even though the data and the map are about flavors.

My fix is to rename the locals to match what the values mean for a flavor. The shared `menuId` declared at the top of `loadAll()` becomes `flavorId`. The column values become `name`, `cate`, `isCookStyle`, `priceState` and `cookState`, and the comment about repeated ids now speaks of a flavor id. I'm choosing these names to line up with the `FlavorInfo` constructor's arguments as I understand them. That order still needs a check against the class itself, so the names don't claim the wrong meaning. I'm keeping the column indexes, argument order, duplicate check, exception fallback and the stray `getViewName()` call exactly as they are. The goal is readability, not restructuring. Pulling the duplicated try/catch body into a helper is tempting, but it would mix a logic change into a rename.

One edge worth checking is other uses of the outer variable. It is declared once for the whole of `loadAll()`, so every later reference to `menuId` in that method must be renamed too, or the code won't compile. Also, the second read of column 0 after the `FlavorInfo` is built is redundant, but harmless. I'm leaving it alone for the same reason as the helper.

There is no behavior to test beyond what exists. A check that loading a flavor table keeps the first row for a repeated id should pass unchanged. So should a check that a row whose price read fails still produces a `FlavorInfo` through the fallback.